When the game is woken up from QQ and asks the user module to log in with the cloud launch info or a local record, nothing logs in. The call falls through to the failure result, even though the same wakeup from WeChat relogs from the saved record. A QQ wakeup should relog from the stored QQ record the same way. The module also reaches the framework through opaque accessors and older login, sandbox and cloud managers that the rest of the SDK has moved away from. It should use the current framework, free-login and sandbox APIs so it keeps building and behaving consistently.

Today `loginWithCloudOrRecord` checks for valid cloud launch info first. If there is none, it handles only a WX wakeup by calling `WxLoginManager.reloginWithRecord`. Any other `wakeupPlatform`, including QQ, drops into the else branch, which builds a `UserLoginRet` with `ret = 1` and reports failure. That is why a QQ wakeup never logs in. The fix is a symmetric QQ branch that logs "qq login with record" under YSDK_LOGIN_CORE and calls `QqLoginManager.reloginWithRecord`. I put it after the WX check so the WX path and the fallback for other platforms stay as they are.

The rest of the class talks to the framework through single-letter accessors on `com.tencent.ysdk.shell.framework.d.m()`, `c_2`, `m.b_2` and `g.a_2`. That makes intent unreadable and ties this file to names the other modules no longer use. The QQ user module is already switching to `YsdkCore.getInstance()` with `getLooper`, `getContext` and `getQqAppId`. So here I map the looper fetch in init to `getLooper(0)` and the two auto-login gates to `isInitialized()` and `isAutoLoginByYsdk()`. The relation avatar cache becomes `AvatarCache.setAvatar`, the auto-login timer becomes `TaskTimerManager.start`/`stop("YSDKAutoLogin")`, and the switch lookup in `tryAutoLogin` becomes `ConfigReader.getBoolean`, still defaulting to true. Two debug-style checks, in `onActivityResult` and in the listener loop, both become `isDebugMode()`. I need a look to confirm the two old accessors really meant the same flag.

`CloudLoginManager` is replaced by `FreeLoginManager` across the board. That covers setting the listener, activity results, logout, the record check and info fetch in `getLoginInfo` (the fetch now `getLoginRecord`), launch-record login, and the local-record path. That path keeps `setupCGLoginInfo` before `loginWithLocalRecord(isAuto)`, so ordering is preserved. In the platform login path, cloud-launch-valid goes to `login(platform)` and the cloud-env attempt to `cgInnerLogin(platform)`, still returning early when it succeeds. `LoginListener` and `LoginManager` come from their new packages, and the logging and string utilities move too.

The sandbox gate is the subtle part. The WX rejection used `SandboxManager.isSandboxMode()`. It now asks `PrileRiaManager.shouldBlockNonQqLogin(platform)`, which is a per-platform decision rather than a global mode flag. The guard still requires the platform to be WX first, so other platforms cannot hit this branch. The package name reported with stat 303 now comes from the framework core instead of the sandbox manager. The second check, for platform value 1, keeps the `isSandboxMode()` semantics through `PrileRiaManager`, and it pairs that with `FreeLoginManager.checkLoginInfo` in place of `isPlatformSupported`. The order of the three rejections and their early returns stays the same.

I could keep thin wrappers over the old managers and leave this file alone. But the QQ module and the new core already assume the renamed APIs, and a shim would only hide the opaque calls for longer. A straight swap keeps the behaviour reviewable line for line. Edge cases: the handler must still be bound from looper 0 before any notify runs. `onActivityResult` still feeds both the QQ manager and the free-login manager regardless of the first result, and the log text there is unchanged. Other callers of the old managers probably also need migrating, and that needs checking project-wide.

A test should pin down that a QQ wakeup with no valid cloud launch info triggers the QQ record relogin and not the failure callback, and that WX still takes its own path. It should also check that a WX login blocked by the sandbox decision reports 303 with the package name and returns before any login. Finally, it should cover cloud-launch-valid taking priority in `loginWithLocalRecord` and in platform login.